The manager goods fragment can only be built with a status string passed to its constructor. When Android recreates the fragment after a configuration change or process death, this fails, and the status can be lost. The fragment should survive recreation and keep its status.

Right now MangerGoodsFragment has a single constructor taking `status` and stores it in a final field. Android's fragment machinery restores fragments by calling a public no-argument constructor through reflection. This class has none, so restoring it after rotation or process death probably crashes with an instantiation error. Even if it were created, the status would be gone, because it lives only in a field.

I'll add an empty public constructor. I'll keep the existing one so callers don't need to change, but have it also put the status into an arguments Bundle via setArguments. Then in onCreate I read `status` back from getArguments(), which means the field can no longer be final. A static newInstance factory would be the more usual pattern. I'm avoiding it because it would mean touching every caller.

One edge case is that getArguments() returns null if someone uses the empty constructor directly. That call would throw, so nothing should construct it that way. A test should recreate the fragment and check that `status` still matches the original value.